Status listeners are unreliable on a player device. When the device is already registered for callbacks, a call to addStatusListener completes successfully but the listener is never stored, so it never receives status updates. Listeners are also added from the executor thread while status dispatch iterates the same list, which can break iteration. Separately, each device keeps its executor thread alive even when it has no work. I want every added listener to get status reliably, dispatch to survive concurrent registration, and idle devices not to hold a thread.

Right now `listeners` is a plain `ArrayList`, and its own comment says it is appended from the executor thread and read on the status dispatch path without synchronization. Switching it to `CopyOnWriteArrayList` fits that pattern well. Listeners are added rarely and iterated on every status event, and each iteration sees a stable snapshot, so dispatch cannot fail mid-loop. Wrapping the list in synchronized blocks would also work, but then the dispatch loop would need to hold the lock while it calls listener code. I will update the field comment to match.

The bigger bug is in `addStatusListener`. When `DiscoveryAdapter.registerHandlerForDevice` returns null, the device is already in the handler map. The else branch only logs "skipping call" and returns an already-completed future, so the caller's listener is silently dropped. Skipping the remote registration is still correct, because the handler exists. The listener just needs to be added to the local list before the completed future is returned. That add runs on the caller's thread rather than the executor, which is another reason the list has to tolerate concurrent writers. The comment on that branch should now say the listener is added locally.

For `ServiceExecutor`, a core size of 1 means the single worker lives forever. Setting core to 0 while keeping a max of 1, the unbounded `LinkedBlockingQueue` and a keep-alive of 0 should still give one worker running tasks in submission order. The worker probably exits once the queue drains and is recreated on the next submit. Tests should cover two listeners added to an already-registered device both receiving status, dispatch while a listener is being added, and in-order execution after the executor has been idle.